Importing a text file should parse it according to the chosen kind and hold the parsed result together with the raw text for the next step. If the file contains nothing importable, the user should get a clear error message instead of an empty import.

Today handleImportedText returns early when the incoming text is missing. Otherwise it hands the text to handleImportText with a callback that stores the result through setPendingImport and setPendingImportRaw. AppState is probably being moved to plain properties, and the other showToast callers now use error and durationMs as argument names. So the callback should assign pendingImport and pendingImportRaw directly. I also want the parse step to sit next to its only caller, with ParsedImport and parseImport imported from core.

The check should count a result as empty only when customers is empty, logs is empty and categories is null. An empty but non-null categories list therefore still counts as data and passes through. The error toast takes positional arguments: the message, true as the error flag, and 5000 as the duration, though the other callers pass these by name and so imply no order for showToast. I'm keeping the callback so the caller decides where results are stored. Tests should check that empty input shows the error toast and never calls the callback, that a categories-only result goes through, and that the raw text is stored alongside the parsed result.